When the registration screen is opened with intent extras that hold no user data, for example only a "from" marker from login, the form should still open blank and validate normally. It should ask for the account rather than break because there is no prefilled record.

In RegisterFragmentActivity, getData reads the user record with getIntent().getExtras().getSerializable(BUNDLE_USERDATA). It falls back to an empty APIData only when that call throws. If the intent carries extras but no user data key, getSerializable returns null without throwing, so userData stays null. Later calls such as userData.getString during submit would then probably fail. I'll treat a null result the same as the exception path, by assigning a new empty APIData right after the read. I'll also update the comment to list that case. Catching the null further down would scatter checks through the file, so I'm not doing that.

The test launches the activity with an intent whose only extra is "from" set to "login". It then checks that submitting still yields "請輸入帳號", which is the same prompt a plain blank form gives. That pins down that the form starts empty.